The fragment-providing contract for pager tabs is spread across a host class named `LiveStreamingPageHost`, imported from several packages. Pages with no live-streaming link depend on it. Recommend and other tab fragments should use a single pager-adapter contract that is consistently named, so that tab pages are coherent.

`RecommendFragment` currently extends `BaseRefreshFragment` and implements `LiveStreamingPageHost.OnRefreshListener`, imported from `app.player`. Across the codebase the same role goes by different names. Some classes implement `OnRefreshListener`, others `FragmentFactory`, and `PageItem.getFragmentFactory` returns one or the other. The host is imported from `app.player`, `base` or `common`. I want one type, `ItemPagerAdapter2.FragmentFactory` in `app.player`, and every tab fragment implementing it.

For this file that means swapping the import and the implemented interface. The methods the interface requires probably stay the same, since sibling fragments such as `PkBattleTaskFragment` already override `fragment` this way. I still need to check that RecommendFragment's overrides match the new interface's signatures. Renaming alone is not enough: all implementers and the `PageItem` providers have to change together, or compilation breaks. The check that matters is that the project builds and that pager tabs still return their fragments.